Several of the app's job tests each carry their own private copy of the same helpers: a leftward swipe across the screen, a Back key press, a finger tap on a view, and a form POST or GET against the test server. The copies have drifted. One swipe waits 300 ms and another 500 ms. One tap hits the view's centre and another hits a corner. One POST closes its stream and another does not. Every test should share one helper for each gesture and server call, and each helper should behave the same wherever it is used.

Right now the shared base class, AppTest, has a click-by-id routine. It finds the shown view and dispatches a DOWN and then an UP at the view's centre, 50 ms apart, and waits 300 ms. Meanwhile OfflineJobsTest has its own tap that touches at (5,5). JokeActionJobsTest's tap uses zero timestamps and a 10 ms gap at (1,1). ReadingJobsTest and ContributeJobsTest each define a private swipeLeft, and they differ only in the final run: 500 in one, 300 in the other. Both also define a private post, and ReadingJobsTest adds get. StartJobsTest has back(), and AccountJobsTest writes the two KeyEvents out inline.

The cause is plain duplication. Whenever one test needed an interaction the base class lacked, its author wrote a local version. I want each helper to live once in AppTest as a protected method, so every job test inherits the same behaviour.

For tap, I'll split the touch-dispatching half of the existing click-by-id out into tap(View) and have the id version call it. That way the centre-of-view tap, which already works for click-by-id, becomes the single definition. The corner taps in the two tests probably exist only because those authors copied a smaller snippet. I expect the title-bar buttons and the other self-handling views to accept a centre touch, but I need to watch those tests once they use the shared tap. For swipeLeft I'll keep the 500 ms settle time, because the longer wait only helps a pager finish scrolling, while 300 could leave ContributeJobsTest flaky. back() will take StartJobsTest's version, and AccountJobsTest will call it in place of its inline events.

post and get will be static, since they use only AppTestRunner.SERVER. The old post used JUnit's assertTrue. I don't want the base class to depend on a specific assertion import for that, so I'll throw an AssertionError carrying the path. That fails the test the same way and gives a more useful message. I'll wrap the response stream in try-with-resources, which ContributeJobsTest's copy didn't do, so connections get closed. get resolves its path against the server root through the URL(URL, String) constructor, which means both relative and absolute paths work. I'll note that in its comment.

The test files then have to drop their private copies along with the imports that become unused: AppTestRunner, the java.net and java.io stream classes, StandardCharsets, KeyEvent, and MotionEvent in JokeActionJobsTest. Imports such as SystemClock, MotionEvent and View are still needed where other local gestures like slideOpen or the vertical drag remain, so those stay. AppTest itself gains imports for KeyEvent and the networking and stream classes. There's no new behaviour to test directly. The check is that every job test suite still passes on the shared helpers, especially the title-bar taps in OfflineJobsTest and the share or joke-action taps in JokeActionJobsTest, now that they touch the centre. A refused POST should still fail the test and name the path.